When registering the FCM token with the server fails partway, for example on a write error or a bad response, the HTTP connection opened by the background thread is never released. We want it always closed, whether registration succeeds or throws, so repeated token refreshes do not leave connections open.

Today registerTokenWithServer runs on its own thread. It declares the HttpURLConnection inside the try block, and the only conn.disconnect() call sits in the normal flow of that block. If anything throws after openConnection, such as setting properties, writing the body or reading the response, control jumps to the catch. The catch only logs a warning, so the connection is never disconnected. The variable is also out of scope in the catch, so nothing there could clean it up.

I will declare conn as null before the try, assign it inside, and disconnect it in a finally guarded by a null check. The existing disconnect in the success path can stay. A second disconnect on the same connection is probably harmless. I am using a finally rather than try-with-resources because HttpURLConnection is not AutoCloseable. The same pattern fits the other connection call sites in the reply and download code. A test should force the request to fail and check that the connection still gets disconnected.